Resolving a theme attribute to a drawable resource ID is done in more than one place: the onboarding screen goes through a resolver in the pincode pattern utils package, while other screens use a helper on AppThemeUtils. Those two paths could drift apart, so that themed images behave inconsistently. All callers, including the quick-import step icons, should share one clearly named helper on AppThemeUtils.

The quick-import steps adapter picks the icon for step i with a nested ternary. Steps 1 to 4 map to the firstBallImage through fourthBallImage theme attributes, resolved with AppThemeUtils.getResourceIdFromAttr, and any other value falls back to R.drawable.ic_circle. ProviderAdapter uses the same helper for its animated checkmark. OnboardingActivity uses ThemeAttributeResolver.resolveResourceId instead. I am folding both into AppThemeUtils.resolveThemeAttrResourceId and renaming the method so the name says it resolves a theme attribute. A plain reference update would leave two parallel APIs in place. It also matters because the onboarding code sends only its attr images through this call; plain resource IDs still go straight to setActualImageResource.

In this adapter I only swap the method name. The ternary, the ic_circle fallback and the use of ContextCompat.getDrawable stay as they are. Before removing the old methods, I still need to check that the new one behaves the same as both of them, especially when an attribute is not defined in the current theme. I also need to find any other callers of getResourceIdFromAttr or ThemeAttributeResolver so none are left behind. A test should show that each of the four ball attributes resolves to the same drawable it did before under each app theme, and that the onboarding attr images still resolve.